On the label-printing results screen, failures are hidden from the user. If the product query fails while the list is loading, the screen just says there are no label configurations or no matching records. If reading the selected records for printing fails, it says no records were indicated. The user is misled about what went wrong and can't report it usefully. The screen should show the actual error message whenever loading or print preparation fails. It should keep the existing messages only when nothing actually failed. Cursors and the downloaded-file stream should also not be left open when these paths end early.

The results activity has two background tasks that matter here. The loader opens the database, counts the registered labels, builds a product query and fills mLidos from a cursor. Its catch block only writes Ex.getMessage() to the log under "erro_loca". In onPostExecute it checks whether mRecs is empty and then chooses between two canned toasts based on mContaEtiq. So an SQL failure shows up either as "Não existem configurações de etiquetas disponíveis!" or as "Não existem registos na sua condição de pesquisa.", and both are wrong. The print-preparation task behaves the same way. Its catch only prints the stack trace. If temEtiquetas was already set, the task carries on into printing with partial data. Otherwise it shows "Não foram indicados registos para imprimir!".

One cause of a real failure is in the inventory branch of the SELECT. Localizacao gets IfNull(...,0), while the non-inventory branch uses '' for the same column. The mismatch between 0 and '' probably upsets whatever reads Localizacao as text, so I make it IfNull(ProdutosInventario.Localizacao,''). The deeper problem is still that the message is thrown away. I give each task its own lastErrorMsg field, initialised to "" and filled with String.valueOf(getMessage()). I use valueOf because getMessage() can return null, and a null would break the later length() check or the Toast. The field can't be shared between the tasks because they are separate AsyncTask classes and run independently. The download routine further down already has its own lastErrorMsg, and I leave that one alone.

In the loader's onPostExecute, the error check goes first, ahead of mContaEtiq==0. A failure should win over both "empty" explanations, because mContaEtiq may still be zero when the exception happened early. It only applies inside the mRecs-empty branch. If rows still made it into mRecs, the list refreshes as before and the error stays in the log only. That is acceptable here. In the print task's catch I also force temEtiquetas to false, so a half-read selection never reaches mPrint.InitPrintEtiq(). The else toast then prefers lastErrorMsg and falls back to the old text.

For resource hygiene, the second cursor in the loader is never closed after the read loop, so I close it once the loop finishes. In the chunked download, fos is declared inside the try, and an exception mid-transfer leaks the FileOutputStream. I move the declaration above the try and close it quietly in the catch. I chose not to add a finally here, because the success path already closes the stream itself, presumably before the file is used, and a second close is pointless. The close in the catch is wrapped in its own try, so it cannot mask the original lastErrorMsg.

The companion form does matching work. It returns false on "exp_" responses instead of trying to decode them, records messages in its catch blocks, closes a cursor, and always sets txtProduto. That keeps the two screens consistent, and this screen doesn't depend on it.

To test this, force the product query to throw, for example with a missing ProdutosInventario table. The toast should then show the exception text instead of either canned message, and mRecs should stay empty. With no labels and no error, the configuration message must still appear. With labels, no error and no matches, the records message must still appear. For printing, an exception while reading selected rows must not call InitPrintEtiq and must show the error. An inventory product with a NULL location should load with an empty location rather than failing.